When the library source is LOCAL and the user switches profiles, the library keeps showing the previous profile's items. A new sync request can also overlap with one that is still finishing. The library should follow the active profile, and syncs should run one at a time.

Today observeItems reads profileManager.activeProfileId.value only once, at the moment listEntries emits null. After that, a profile switch has no effect on the flow, which stays subscribed to the old profile's libraryPreferences.items. The fix is to observe activeProfileId itself and use transformLatest so each new id moves the subscription to the new profile's items. Provider entries stay as they are, wrapped in flowOf.

On the sync side, syncJob?.cancel() is cooperative. The cancelled job can still be running, or inside its own try/finally that clears the syncing flag, while the new job starts and calls setSyncing(true). The two can then race on the syncing state, and syncDirty calls can overlap. I keep a reference to the previous job, cancel it, and join it at the start of the new coroutine. This is simpler than adding a mutex, and it keeps the "latest wins" rule.

Tests should check two things. First, that switching the profile id re-emits that profile's local items. Second, that a second sync request does not call setSyncing(true) or syncDirty until the first job has finished.